In the live-show notification entity, the comment attached to a notification is typed as the entity's own nested Comment class. The server's payload uses the shared comment bean shape, so the field doesn't map properly. The notification comment should be typed like comments elsewhere in the app.

Today the notification item declares its comment field, and the getComment accessor, as LiveShowNotifyEntity.Comment. That nested class exposes only a content getter, while elsewhere comments are modelled as CommentsBean. LiveShowItemEntity, for example, is moving its comments to List<CommentsBean>. Keeping a separate narrow shape probably means fields in the payload get dropped, and callers can't share handling with other comment lists. So I retype the field and its getter to CommentsBean. I keep the nested Comment class because something may still reference it; that needs a look.

I'm also adding an empty nested UserBean to the notification item and to Comment, to match the same placeholder being added across the other entity classes. Callers of getComment that reach into Comment-specific members need checking, since the return type changes. A test should deserialize a notification payload and assert that getComment yields a populated CommentsBean.